The watch relay test only proves that a places request gets its radius and that the JSON goes back to the watch. It does not prove Android would route a Wear "MESSAGE_RECEIVED" message on a path to our listener service. Without that, a broken manifest declaration would go unnoticed.

Right now aPlacesRequestGetsTheRadiusAndItsJsonGoesBackToTheWatch calls the receive helper directly with "/message_path" and the REQUEST payload. It then checks that ListenerService.pendingMessage holds the request with "/replacethiwithradius/" replaced by "1000", and inspects what was sent to the watch. That exercises the service logic but skips the system-side routing. If the intent filter in the manifest were wrong, or the service declaration were missing, the test would still pass.

I'll build an intent with the "com.google.android.gms.wearable.MESSAGE_RECEIVED" action and a data Uri of wear://watch/message_path. I'll set the package to app.getPackageName(). Then I'll assert that the package manager's resolveService returns ListenerService's class name. Doing this inside the existing test keeps the routing check next to the behaviour it guards. The Uri scheme, host and path must match what the manifest declares, so that entry probably still needs a look. The test needs an android.net.Uri import.